When SendGrid rejects a receipt email, the error we return contains a Gson serialization of the response body object instead of what SendGrid actually replied. The error should carry the readable text of SendGrid's error response, so failures can be diagnosed.

Right now sendGridHtml calls sendGridApiHelper.sendEmail and, for any non-successful response, builds OwlResult.Error with the fixed RECEIPT_SENDING_FAILED message plus Gson().toJson(it.errorBody()). errorBody() is probably an OkHttp ResponseBody. Serializing that object reflects over its internal fields rather than reading the stream, so the payload is meaningless and never contains SendGrid's message. Gson is only used for this, so the import goes away too.

Instead I read the body as text with string(), wrapped in use so the body is closed after reading. errorBody() can be null, so I use a safe call and fall back to an empty string via orEmpty(), which keeps the Error's second argument non-null. Exceptions from the call are still not caught here, and the KDoc should say the body is read as text rather than converted with Gson. A test should mock a non-2xx response with a known error body and assert the Error carries exactly that text. It should also check that a null error body gives an empty string and that a 2xx still yields Success.